Previews across the app still import theme tokens from the old bare `theme` package and wrap content in `pulseTheme`. The theme now lives in `app.pulse.theme`, and its entry composable is meant to be `PulseTheme`, following Compose naming. Every preview and import needs to follow so the modules compile against the relocated theme.

This shimmer preview file imports `pulseTheme`, `spacingHorizontal`, `spacingSmall` and `spacingVertical` from the bare `theme` package. Its `Preview` calls `pulseTheme { Surface(...) }`. The theme tokens now sit in `app.pulse.theme`, and the theme composable is called `PulseTheme`, in Compose's PascalCase style for composables. So these old references will probably stop resolving. I'll point the three spacing imports at `app.pulse.theme` under the same names and switch both the import and the call site to `PulseTheme`.

I considered keeping a `pulseTheme` alias so call sites stay untouched. That would leave two names for one thing, so I'm renaming it everywhere instead. The same edit has to land in every file that uses the old package or name. That includes files that already import `app.pulse.theme.pulseTheme`, and KDoc that mentions `pulseTheme`. Other callers still need a search. No runtime behaviour changes, so the check is that every module compiles and the previews still render.